The model-essay tab on the home page only offers five pages today: 全部, 范文, 教育, 领导 and 表格. The content grouped under the hot, material-assembly, reflection, plan-and-report and writing-material categories has no way in from that tab, so users cannot browse it. Those five categories should appear as further tabs after 表格, titled 热门, 汇编, 心得, 计划 and 写作. Each one holds several sub-categories, and users should be able to switch between them with a scrolling tab strip inside the page that looks and behaves like the top-level one.

EditingFragment builds the model-essay tab from a list of five titles and a FragmentPagerAdapter with five pages in the same order, so a tab's index is its page's index. It sets that adapter on binding.viewPager and then calls a private initMagicIndicator(titles). That method creates a CommonNavigator with requireContext(). Each title view uses a gray normal color and the theme's common_accent_color when selected, and the line indicator uses the same accent. Clicking a title calls binding.viewPager.setCurrentItem(index). At the end the method sets the navigator on binding.magicIndicator and binds it to binding.viewPager. The method is tied to this fragment's binding and resources, so nothing else can reuse it.

The category pages are missing because nothing adds them to the pager. The fix is to append five titles after 表格 (热门, 汇编, 心得, 计划, 写作) and five pages in the same order. The pages are HotAllFragment, MaterialAssemblyFragment, PerceptionFragment, PlanAllFragment and WritingsAllFragment. Each is a tab host with its own ViewPager, MagicIndicator and list of sub-category pages: "心得体会"/"学习体会" for perception, four tabs each for plan and assembly, six for writings, and a longer list for hot. They all need the same tab strip as the top level.

A new indicator helper would duplicate the navigator setup, and five copies would drift in color, text size and line metrics. A shared base fragment is also possible, but the hosts already extend AppFragmentV2<AppActivity>, and all they have in common is the indicator. So I'll turn initMagicIndicator into a public static method that takes the MagicIndicator, the ViewPager and the titles. It cannot touch instance state any more. The CommonNavigator will take magicIndicator.getContext(). The color lookups inside the adapter will use context.getResources() with the context passed to getTitleView and getIndicator. The click listener and ViewPagerHelper.bind will use the parameters. EditingFragment then calls it with its own binding's magicIndicator and viewPager, and the hosts call EditingFragment.initMagicIndicator(...) with theirs. That needs an import of androidx.viewpager.widget.ViewPager and MagicIndicator in EditingFragment.

Edge cases come first. Titles and adapter pages must stay aligned; a missed addFragment would shift every later tab onto the wrong page, so I keep the order-matching comment. The top-level pager keeps setOffscreenPageLimit(1). The sub-hosts are nested pagers, so their adapters must be built with the host fragment itself (new FragmentPagerAdapter<>(this)) so that child pages belong to the host's child fragment manager. I should still look at how FragmentPagerAdapter handles a Fragment argument. The static method holds no reference to a fragment, so capturing the passed views in the click listener doesn't leak the outer fragment. The hosts' layouts need views with ids magicIndicator and viewPager so their bindings expose those fields.

Other changes go with this. The five host fragments need layouts fragment_hotall, fragment_material_assembly, fragment_perception, fragment_planall and fragment_writings_all. Their sub-category list fragments (FeelingFragment, ReportSummaryFragment and the rest) have to exist with newInstance factories. The other callers in the project are probably only these hosts, but it's worth searching for any other use of the old private signature.

A test should check that the model-essay tab has ten tabs in the stated title order. Tapping each of the five new tabs should select the matching host page. Inside each host, the strip's titles should match its pages, and a tap should switch the inner pager without moving the outer one. The selected color should match the top-level strip.